In the exit menu, the code that splits a configured link value of the form "label#target" keeps its two parts in locals called `up` and `down`. The names say nothing about what the values are, so the code is hard to read. Rename them so the label/target meaning is obvious, with no change in behaviour.

When `url` is non-null and non-empty, this block looks for '#'. If it finds one, the text before it goes into `up` and the text after it goes into `down`. If there is no '#', the whole string goes into both. An anonymous `MenuAction` then copies `up` into its `label` field and `down` into its `target` field. Nothing in the names `up` and `down` hints at that, and a reader has to follow them into the inner class to learn their role. That is the only problem here. The logic itself is fine.

I'll rename them to `linkLabel` and `linkTarget`. I'm not reusing `label` and `target` because those already name the fields of the anonymous class, and an initializer like `label = label` would be confusing to read. The variables stay `final` so the inner class can still capture them. The `indexOf('#')` split and the fallback that uses the whole value for both stay the same. Since this is only a rename, I want a quick check that a value with '#' and one without still give the same label and target as before.